Several list screens across the user, store and delegate apps each set up their own copy of the same RecyclerView scroll listener to load the next page once the list reaches the bottom. The duplication is noisy and easy to get subtly wrong. I want this end-of-list pagination trigger to be shared and reused, with each screen keeping its current paging rules.

Right now onCreateBinding in this OrdersItemFragment adds an anonymous RecyclerView.OnScrollListener. On every onScrolled it checks that !recyclerView.canScrollVertically(1), that nothing is loading, and that currentPage < lastPage, and if all hold it calls getOrders(currentPage + 1). The same block shows up almost word for word in the store OrdersItemFragment, DeliveryItemFragment, MainFragment, BranchesFragment, ProductsFragment and StoresFragment. Only the page variable, the loader and the RecyclerView binding differ.

I'll put a RecyclerView extension, onScrolledToEnd, in coreui's util.common next to toGone and toVisible. It keeps the "can't scroll down any more" check and takes a lambda. Each screen passes its own loading and page guards in that lambda, because those differ from screen to screen and the helper shouldn't know about them. That also makes the RecyclerView import here unused, so it goes. Pagination should behave the same as before. The helper needs to check canScrollVertically(1) inside onScrolled just as the old listener did, so that a short list that can't scroll doesn't change when loading fires. The thing to pin down is that the callback runs only at the bottom edge and not on upward scrolls that aren't at the end.